The `postForm` method in `HttpRequester` is hard to read. Its parameters carry unclear capitalised names, `Paramheaders` and `Paramparams`, which break Java naming conventions. The local form list is named in a way that makes it easy to mix up with the map it is built from. I'd like it tidied so it reads plainly, with no change to how form POSTs behave.

Today `postForm` takes `Paramheaders` and `Paramparams`. When the map is non-null, it copies each entry into a `BasicNameValuePair` list called `params`, wraps that list in a UTF-8 `UrlEncodedFormEntity`, and calls `post`. A null map calls `post` with a null entity, cast to `HttpEntity`. The comment already spells out the contract: null means no body, and an empty map still sends an empty form body with the form content type. The names are the only problem. I want the parameters to be `headers` and `params`, which match what they hold. That frees the name `params` for the argument, so the local list needs its own name, and `formParams` says exactly what it is. Swapping the names the other way round would leave the confusing pairing in place.

I also plan to drop the `(HttpEntity)` cast on the null call. That is only sound if `post` has no overload whose third parameter could also take null, so I still need to check the `post` signatures before removing it. The existing `RequestException` rethrow stays untouched. Tests should pin down three things: a null map sends a POST with no body, an empty map sends an empty form body carrying the form content type, and both headers and encoded pairs reach `post` unchanged.